The XMLBeans interfaces for the tax coupon info type, including its nested TicketDocument, CouponNumber, UnticketedPointInfo, Tax and TaxCouponInfo types, and many sibling interfaces in the same schema type system, no longer find their schema types in the compiled type system they load. Each static `type` lookup should resolve to the right SchemaType again, so parsing, factories and instance creation for these classes work. Today any code that touches one of these interfaces risks failing at class initialisation or getting an unusable type.

Each interface declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls `resolveHandle` with a handle string. Examples are "taxcouponinfotypebe9ctype" for the top-level type, "ticketdocument6eb9elemtype" for the nested TicketDocument and "taxb3adelemtype" for Tax. A handle is a lowercase type name, a four-hex-digit suffix and a kind tag (type, elemtype, doctype). The compiled type system probably now indexes these types under different suffixes, as happens after the schema is compiled again. The hard-coded handles then point at nothing, and the lookup probably yields null, which breaks every factory method that depends on `type`.

The fix is to make each handle string match the name the compiled type system now uses. The type system name stays the same in every file, so only the handle changes. I could regenerate the whole set of sources from the schema, but these files differ in formatting and layout from one to another, which suggests they are kept by hand. Regenerating would overwrite that. Changing only the handle string keeps the fix small and easy to review. The new values, such as "taxcouponinfotype3f33type", "ticketdocument98d0elemtype", "couponnumber699belemtype", "unticketedpointinfo0a15elemtype", "tax43c4elemtype" and "taxcouponinfo0ef0elemtype", have to be copied exactly from the compiled type system's index, not guessed.

Nesting is the main trap. TaxCouponInfoType has five nested types, each with its own lookup, and missing any one of them leaves that inner class broken while the outer class still works. The same update is needed across every other interface bound to this type system, for example ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadataDocument, AllianceProgramType, EnabledSysSenderType and ServiceKeyDocument. A single stale handle anywhere fails only when that class is first used, so I still need to look through the project for any remaining `resolveHandle` calls against this type system.

A test should load each of these interfaces, including the nested ones, and assert that its `type` is non-null. It should also check that the resolved type's name or document element matches the expected schema name, so that a handle pointing at the wrong type is caught. Finally, it should parse a small sample document that contains a TicketDocument, with a CouponNumber, Tax and UnticketedPointInfo, to confirm the nested types work end to end.